The transition configuration cache has two private eviction paths: one keyed by state machine id and reference name, the other by entity. Each repeats the locking, lookup and removal logic, and they evict with different calls. They should behave as one path, so evicting a deleted configuration gives the same result whichever route is taken.

Right now `removeFromCache(TransitionConfigurationEntity)` resolves the state machine id through `EntityModelUtils.getIdFromEntity`, returns early when it is null, then takes `CACHE_LOCK` itself. It fetches the `TransitionConfigurations` for that id, calls `configs.remove(entity)` and puts the object back. The string overload does the same locking and lookup but removes by reference name from `getTransitionConfigurations()`. So there are two synchronized blocks to keep in step, and two removal calls whose behaviour I would have to check against each other. I am not sure `configs.remove(entity)` and a removal by reference name match in every case.

I'll keep the null-id guard in the entity overload and have it delegate to the string overload with `entity.getReferenceName()`. That leaves a single locked block and one removal rule. The comment about a cache miss (nothing is loaded, and the next read goes to the database) moves along with the logic it describes. A cache miss still does nothing, and a null id still skips eviction. A test should delete a configuration through the entity path while its state machine's configs are cached, then check that only that reference name is gone from the cached map. It should also check that a missing id or an uncached state machine leaves the cache untouched.